The forgot-password OTP email request misbehaves once anything goes wrong. If the response cannot be decrypted, the screen can still be told the email was sent. If re-authentication fails during a retry, the screen never hears back at all. The retry budget is also shared and never restored, so after two retries anywhere in the app, later requests never retry again. Every request should end in exactly one clear outcome, success or failure, and each new request should get its own full retry allowance.

Right now `retryCount` is static and nothing ever sets it back to 0. Once it reaches 2, through retries or through the `sendHello` failure path that forces it to 2, no later request in the process can retry a 401 or a decryption error. When `decryptResponse` throws, it may start `retryRequest()` but still returns "". `onResponse` then feeds that to Gson, and the existing comment says a null model reports success. So a response that cannot be read is reported as success, and if a retry was started, a second callback may follow later. When `sendHello` fails, the callback only changes the counter and never calls the listener, so the caller waits forever.

My fix is to treat the counter as a per-request budget. I reset it to 0 whenever a request reaches a final outcome: a parsed response, a 401 or other error that goes to `listener.onFailure`, or a failed re-authentication. I could make the field non-static instead, but the existing comment describes one shared budget, and the retry path probably relies on the static value carrying over to the new attempt. Resetting at terminal points keeps that behaviour and stops the budget leaking from one request to the next.

For decryption failures, `decryptResponse` should return null instead of "", so that `onResponse` can tell a failed decrypt from a real payload. The hard part is deciding who reports the outcome. If a retry was started, the retried request reports later. If not, `onResponse` has to report failure now. I plan to record `retryCount` before decrypting and compare it afterwards. That assumes `retryRequest` changes the counter synchronously, which I still need to confirm. If it only changes it inside the async hello callback, this check would report failure and the retry would report again. In the `sendHello` failure callback I call the outer listener's `onFailure` and reset the counter. The null-response path stays as it is and still triggers no callback.

Tests should cover these cases. A decrypt failure with the budget spent must give exactly one `onFailure` and never success. A decrypt failure with budget left must not call the listener right away. A hello failure must reach `onFailure`. After a request fails with the budget exhausted, the next request must still be able to retry a 401. A normal success must leave the counter at 0, and status 43 must still show the multi-login alert.